In the Projectile class, the field read from type parameter 3 is named `fragments`, but it only decides whether a projectile leaves tail sparks behind it in flight. The name misleads anyone reading or changing the spark code and should describe what the field really controls.

Right now the constructor stores getParam(type, 3) in `fragments`. The only use I find in this file is the check `fragments == 1` that gates the loop spawning three sparks behind the previous position, each at a random offset of up to one step, with the step's sign. Nothing in that logic splits the projectile into fragments, so the name suggests a count or a breakup effect that does not exist. I'll rename the field to `trail`, which matches the "tail sparks" comment, and leave the comparison against 1 and the spark loop unchanged.

The field is public, so other classes could refer to it. I need to search the project for any outside use of `fragments` before I rename it. I expect there are none, and any I find need the same rename. A plain rename is enough. A boolean would also fit, since only the value 1 is tested, but that would change the type of a public field and how type parameter 3 is read, so it falls outside a naming fix. Behaviour does not change, so there is no new logic to test. A compile of the whole project confirms every reference is updated.